The tournament test that checks a broke opponent is eliminated and replaced under Full Table is flaky. It waits for the newest on-screen message to be a "sits down!" announcement, but another message can replace it before the check runs. The test then hangs until it times out, or it fails on the final equality. The test should pass whenever a newcomer really was seated. When a wait does time out, the failure should also say what the program showed in the meantime.

Right now the wait in blindsRiseByRoundsAndABrokePlayerIsReplaced only holds if Ath.messages.lastElement() ends with " sits down!". The assertion afterwards also compares against the last element. The game keeps dealing and keeps showing messages, so the announcement can be pushed off the end between polls. When that happens the condition never holds and the wait times out, or the assertEquals sees some later message. I will search the whole recorded message Vector for the first entry ending in " sits down!" and use that same lookup in both the wait and the assertion, so the two agree. Taking the first match is fine because only one newcomer is expected here.

The other tournament test uses the same lastElement pattern, so it needs the same helper. To make timeouts easier to diagnose, recordMessages will also store the message Vector in a Phone field that waitFor appends to its timeout error. A test should pin down two things: Snake is eliminated, and the recorded "sits down!" message names the player now in seat 1, who is not Snake and has chips.